The sheet and workbook model interfaces offer several names for the same operation. Merged regions, selected ranges and a sheet's position in the book can each be reached through more than one method, and callers use them unevenly. This makes the interfaces large and confusing, and it hides which method is the real one. We want each operation to have a single name that all callers use, so that the duplicate aliases can be retired. Range selection must behave exactly as it does now, including widening to merged blocks, spreading to grouped sheets and honouring protection.

The range-selection helper reads the target sheet's merged areas through `getMergedRegions` and passes them to `SheetUtil.mergeOverlappingRanges`. That call widens the vector `v` in place, so a partly covered merged block is selected whole. The helper then writes the selection to every selected sheet with `setSelectedRanges(v, false)`. When the book has a multi-sheet group, it reduces the group to the current sheet by calling `getSheetIndex`. Each of these names is one of several aliases for the same operation. Aliases are being dropped from `SheetModel2` in the same cleanup, and the exporter and the formula bar are moving to the same single names.

I am switching this file to `getMergedRanges`, `applySelections` and `indexOfSheet`. These names are also being adopted elsewhere, for example in the exporter and in the formula bar's `applySelections`. I am not keeping the old names as thin wrappers, because that would leave the duplication in place. Before relying on the new names, I still need to check that each does exactly what its alias did. The points to confirm are that `getMergedRanges` returns the same live collection, that `applySelections` takes the same boolean with the same meaning, and that `indexOfSheet` returns the index that `setSelectedSheetIds` expects. The rest of the flow does not change: the activation refusal returning null, the protection-flag check, and the edit-lock check with code 85. Other callers of the old names across the project still need a search, since more files change than I have reviewed.

A test should confirm three things. A selection that partly overlaps a merged block still comes back widened to the whole block. A selection applied while several sheets are grouped lands on each of them, and the multi-sheet reduction leaves only the current sheet selected. A protected sheet without the select flags still yields null.